The fans and follows lists still use the older FansFollowItemModel for their rows, while the rest of the user screens, such as the friend list, are moving to the shared user model in com.lordalix.cn.model.user3, UserInfo. The fragment should load, type and show these lists with UserInfo. That way the adapter, the refresh base class and the account API requests all agree on a single user type. It also removes a source of type mismatches as the older model is phased out.

FansFollowFragment extends BaseRefreshFragment with FansFollowItemModel as its item type. The lazily built FansFollowAdapter, the RequestListener that pushes obj.total into FansFollowActivity, and getNetRequest all use that model. getNetRequest returns getFansList or getFollowsList depending on isFans, with limit and page taken from the base class. FriendActivity now builds the same FansFollowAdapter over UserInfo, so the fragment needs the same type for the shared adapter and model to line up.

The fix is to change the type argument everywhere in this file: the base class generic, the adapter declaration, the RequestListener and its onRequestSuccess parameter, and the Observable<Resp<PageResult<...>>> return type. I'm not keeping the old model with a mapping step in the fragment, because the adapter is generic and the other callers are already moving to UserInfo. The adapter stays lazy so that isFans is read only after onCreate loads it from the arguments. The branch between fans and follows does not change.

For this to compile, getFansList and getFollowsList in the account API probably need to return PageResult<UserInfo>, and that still needs a look. FansFollowAdapter has to bind the fields UserInfo actually provides, so I need to check that every field the rows read exists on UserInfo. A test should check three things: the fans tab still calls getFansList and the follows tab calls getFollowsList, the totals still reach setFansNum and its follows counterpart, and the rows render from UserInfo data.